The Audio624353 playlist screen is hard to read and easy to break. Several names in it say something other than what the code does. A private method named like the Activity's own title setter actually updates the now-playing status line. A method overloading setupList hands a reloaded playlist to the audio service. A "show" method only fills dialog fields. Flags, handles and locals carry misleading or numbered names. I want every such name in this activity to say what it means, with no change in behaviour, so later fixes don't land on the wrong method.

Today the activity has a private setTitle(String). It stores its argument in statusText, the text that is saved in instance state and compared against the no_track string, and it drives the now-playing line. The name collides with Activity.setTitle(CharSequence), while the real toolbar title goes through setToolbarTitle. Anyone reading a call such as setTitle(errorMessage) in the broadcast receiver would assume the window title changes. There is a similar problem with setupList(Playlist). It sits next to setupList() but does something unrelated: it pushes the new playlist to audioService and tries to keep the current track position. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches call the two back to back, which makes it look like a repeated call. I'll name them setTrackTitle and syncServicePlaylist.

The renaming of setTitle is the risky one. Because Activity.setTitle(CharSequence) exists, any call site I miss will not fail to compile. It will quietly bind to the framework method, set the window title and stop updating statusText. So I have to find every call in the file: the restore path in onCreate, the Preparing and stopped cases of the state receiver, the track-changed and error branches, the service-connected refresh, and the no-track reset. The compiler won't help there. The setupList(Playlist) rename is different: a missed call would not compile because setupList() takes no arguments. The same goes for showTrackInfo becoming fillTrackInfo, since the method only sets the trackInfo fields before showDialog is called.

The rest is local naming. pendingLoader holds the bound AudioCacheApi and isn't a pending anything, so it becomes cacheHandle. I need to check its other uses beyond the null assignment in onServiceDisconnected. isPlayingPlaylist in the playlist receiver really decides whether the service should receive the new list (audioService non-null and its playlist null or the same one), so updateService fits better. managerHasPlaylist is about the service's playlist, so it becomes serviceHasPlaylist. isNonGsmDevice is just the negation of hasTelephony(), so it becomes noTelephony. exceptionStr holds a PlaylistStatus name, so it becomes statusName. description in the track-info filler is the Shoutcast status block, so it becomes shoutcastStatus. The PendingIntent called service becomes playPendingIntent, since it clashes conceptually with audioService.

The context-menu handler uses item1 through item6, one per case block. Each case has its own braces, so they can all be called audioItem without conflicts. The ViewStub cont becomes controlsStub, and artworkTask becomes remoteTask, because it fetches remote metadata and not only artwork.

I'm deliberately not restructuring anything. The duplicated updateService computation in both receiver branches, and the pairing of syncServicePlaylist with setupList, could be factored out. But that would mix a behaviour-sensitive change into a rename. The comparison has to run before the playlist field is replaced, as the comment says, and I don't want to disturb that ordering. Sibling activities and the playlist manager probably need the same treatment, so I'll look at them alongside.

A test should confirm that nothing observable moves. When a Preparing broadcast arrives, the status line shows the service's now-playing text and statusText is saved under the same key. When an ERROR broadcast arrives, the status line shows the error and the activity's window title stays the same. After a reload or expansion, the service gets the new playlist only when it had none or the same one. The track-info dialog should still show the Shoutcast status only when a result exists.